When a version file points its download at the CMS file location, the rewrite that moves it onto the app host over https should also apply when the user accepts the update straight from the dialog. Today the update tests only prove that rewrite through a later, separate install call after the dialog was declined. The tests should instead show the rewritten address on the direct accept path, which is what users actually take. The decline test should shrink to what its name says: declining skips the download and moves on to notifications.

The accept test currently feeds a version file whose versionUrl already sits on the downloads host over https, so clicking the positive button just checks that the same string reaches the DownloadManager request. The decline test carries the CMS case instead. It declines, checks that pushDeviceTokenRequested flips and that no download was queued, then calls run.activity.install with VersionUpdateHelper.getVersion(42) and expects the app host https address for app-50.apk. So the host rewrite is only exercised through that side door. Nothing shows that clicking "yes" in the dialog gets the same treatment. That is the path users take, and it is probably where a raw CMS address could still leak through.

I want the accept test to use the CMS-style http address and assert that the request URI comes out on the app host with https. The apk name and destination file stay as they are. The decline test should swap to a plain downloads-host address and drop the trailing install call. Its name also drops the part about CMS URLs. One scenario per test is clearer than a decline test that secretly doubles as a URL-rewrite test. If the direct accept path does not yet route through the same rewrite as install, the production code needs a look so both paths share it rather than duplicating the host swap.

The edge case worth pinning is the scheme change as well as the host change, since the input is http and the expected output is https. The destination assertion, with its "file:///" normalisation, should keep holding unchanged. In the login tests, the biometric enrolment check probably also needs user credentials fetched first. That sits alongside this work but is separate from the update flow.